The app's screens still build their network requests on the xUtils variant class HttpUtils_2 rather than the library's standard HttpUtils. Search results, scores, community, home items, coupons, schedule, about, video download and others should all go through the standard HttpUtils, so request handling is consistent across the app.

Right now getData in SearchResultActivity imports com.lidroid.xutils.HttpUtils_2, creates a new instance, and fills a RequestParams with schoolId 182 before sending. Many other screens do the same: ScoreDesActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity, VideoPlayActivity's download, and more. What HttpUtils_2 does differently from HttpUtils is unclear to me. The plan is to swap the import and the constructor call to the standard HttpUtils in each caller and leave the params and callbacks as they are. I could wrap the client in a shared factory instead, but a direct swap keeps each call site simple and matches how the library is normally used.

The risk is that the callers lean on HttpUtils_2-specific behaviour, such as timeouts, headers or cookie handling. That still needs a look before the swap. Every remaining reference has to change too, or the build will have two clients side by side. A test should check that getData still posts schoolId and that the results list fills in.